The plugin fails at start-up when it runs in a headless application with no workbench, because it asks the workbench's decorator manager whether the highlight decorator is enabled. It should start cleanly without a workbench, treating the heartbeat as off.

During plugin start-up, TPFPlugin obtains the TPFHeartbeatThreadManager instance. It then decides whether the heartbeat should run by calling PlatformUI.getWorkbench().getDecoratorManager().getEnabled with TPFServerPreferencePage.highlightDecoratorId. In a headless application no workbench exists, so getWorkbench probably throws, and start-up aborts at that point. The smallest fix is to check PlatformUI.isWorkbenchRunning() first and short-circuit with &&. Without a workbench, heartbeatEnabled then becomes false and the heartbeat is not started. That matches the decorator being unavailable. I prefer this to catching an exception, because it states the intent directly.

The heartbeat manager is still created either way. I should look at whether the PropertyChangeListener that handles later toggles also touches the workbench. A test should start the plugin headless and confirm there is no failure and no heartbeat. It should also confirm that with a workbench, the decorator setting still controls the heartbeat.